The push connection code is full of bare magic numbers. The protobuf version 2 is repeated wherever a PushOneMessage is built, and the platform id, the qos ack value, the reconnect period and the message-type cases appear as raw literals too. These should come from one named place, so a version bump or protocol change is a single edit and readers can see what each number means.

In ConnectSender, getNewPushOneMessage creates a PushPacket.PushOneMessage and sets version to 2. The comment notes that this happens before buildMessage runs, so a subclass can still override it. ImPushMessageManager has its own getNewPushOneMessage that does the same thing with the same literal. If the protocol version changes, both places have to be found and kept in step, and nothing ties them together. I'm moving the value into a shared constants class as PROTOBUF_VERSION. The other numbers in ImPushServiceManager get names alongside it: platform 21, qos 1, and the 300 * 1000 reconnect period.

For the element-type switch I'm using the field-number constants that PushPacket already generates, not adding my own copies. That keeps the cases bound to the proto definition. The behaviour has to stay exactly the same. The default is still assigned before buildMessage, so subclass overrides keep working. A test should build a message through ConnectSender and through ImPushMessageManager and check that both carry the same version value. It should also check that a subclass override set in buildMessage still wins.